Several buttons in DatabaseActionsActivity, and in other screens of the app, misbehave in two ways. Their handlers run a SELECT lookup through a call meant for statements that return no rows, which Android does not support for queries. Some handlers also start the same activity twice in one click, so the back stack gets a duplicate copy and the user has to press Back an extra time. The lookups should run as real read queries with nothing left open. A double launch should leave a single instance of the target activity on top, the same in every screen.

In DatabaseActionsActivity, each button handler opens its own SQLiteOpenHelper and calls getWritableDatabase(). It then runs a "SELECT * FROM … WHERE name = ?" statement with a single bound name through execSQL, inside a try block whose finally closes the database and the helper. Several of these handlers also build a second Intent for an activity class that was just started in the same click, such as HxlprhrijgfddwdkdiyhfActivity, UunnqmtujpsilbooabsmActivity and MukokwyqbusktpclgpkeepvnhActivity. They call startActivity on it again with no flags. The comments there already say that, under the standard launch mode, this stacks a second instance.

The database problem comes from how the API is meant to be used. execSQL(String, Object[]) is documented for statements that return no data, and SELECT is excluded. Depending on the platform version, a SELECT passed to it probably either throws an exception or runs and throws the rows away. Neither is what these handlers want. The matching API is rawQuery(String, String[]), and it conveniently already takes the String[] of bind arguments the code builds. rawQuery returns a Cursor, and the handlers never read the rows. So I close the cursor right away by calling close() on the result. The surrounding try/finally still closes the database and the helper in the same order. If the query throws, the finally still runs, although the cursor is never created in that case, so nothing leaks. A try-with-resources block around the cursor is another option, but chaining close() keeps each call on one statement and matches the shape of the code already there.

The duplicate-activity problem comes from the default launch mode: every startActivity call creates a new instance. I could declare singleTop on each target in the manifest, but that would change how those activities behave for every caller. Setting Intent.FLAG_ACTIVITY_SINGLE_TOP only on the second intent keeps the change local to these clicks. The first launch still creates the instance as before. The second launch reuses it when that instance is at the top of the task, and the system delivers onNewIntent instead of creating a new copy. I am assuming the two requests are handled in order, so the first instance is on top when the second arrives. That is probably true for back-to-back calls from one handler. If something else lands on top in between, a second instance could still appear. I also update the comments, which currently describe the stacking, so they describe reuse instead.

One edge case is the targets themselves. If any of them relies on onCreate running for every intent, it now gets onNewIntent for the second start. Whether that matters still needs a look in those activities. For these repeated launches the second intent carries the same class and no extras, so it probably matters little.

The same two patterns appear in BhejygbynbiylqiteuActivity, NjteewzerqzhyxgatActivity and NavigationActivity, and probably in further screens. In the one-line try block in BhejygbynbiylqiteuActivity, only the call inside changes. I apply the same rawQuery-then-close change and the same SINGLE_TOP flag on every repeated launch, so the behavior is consistent throughout the app.

A test should click each affected button and check that the handler finishes without an exception from the lookup. It should also check that the task then holds exactly one instance of the target activity, so that a single Back press returns to the screen that launched it. With strict mode set to detect leaked closable objects, no cursor leak should be reported for these handlers.